The bolt-on screens mishandle failures and a few other details. When removing a bolt-on fails, the user sees "Error adding Bolt-On" with text about adding, which is wrong and confusing. If the server's reply can't be read, for example because an entry lacks its texts, nothing is shown at all and the user is left guessing. The log lines for add and remove print the screen's current offer id instead of the tapped item's. Dialog titles are also meant to be in the brand blue but aren't. All of this should be fixed, on both bolt-on screens.

Right now `addRemoveFetchCompleted` checks whether `fetchBoltOns.getArray()` is null or empty. If it is, it always shows "Error adding Bolt-On" with the adding message, whatever the request was. The `output` string passed in is ignored. Elsewhere in `checkBoltOns`, the `catch (Exception e)` block is empty, so any reply that throws while being read just vanishes. `addBoltOn` and `removeBoltOn` print the activity's `offerId` field, which holds whatever offer was last being tracked, not the `BoltOnItem` passed in.

The blue title never shows because both dialog helpers look up `android.R.id.navigationBarBackground`. That is not the alert title view, so the colour is never set.

For the add/remove distinction I plan to use what each path already has. In `addRemoveFetchCompleted`, `output` probably carries the request's action path, so a prefix of "boltOn/remove" selects the removing title and message. The sibling `BoltOnActivity` can use its `action` string the same way. In the catch block there is no action string, but `requested` is in scope, and a `state` of 5 appears to mark a removal. I guard against `requested` being null and fall back to the adding error. The rule is that a reply which can't be read gets the same dialog an empty reply would. I'd rather not invent a third "unknown error" wording, because the user's next step is the same either way.

For the title colour, the alert title has no public `android.R.id` constant. Looking it up with `getIdentifier("alertTitle", "id", "android")` is the least invasive fix; a custom title view or a theme change would be heavier. The existing null check stays, so if a platform build doesn't have that id, the title keeps its default colour instead of crashing. The log fix is simply to print `boltOnItem.offerId`.

The same four fixes apply to `BoltOnActivity`. It has its own `showInfo`, catch block and log lines, and its phone number differs, so each screen's existing message text should stay as it is.

The test needs to pin down several things on both screens:
- a result dialog's title is coloured blue;
- passing `checkBoltOns` a reply whose entry has only `offerId` and `state` 3 gives "Error adding Bolt-On";
- a remove the server refuses gives "Error removing Bolt-On";
- the add/remove log line names the tapped row's offer, which can be checked by capturing `System.out` during `act`.